The DAO insert methods for product reports (daily, monthly, yearly) take a parameter named `folder`. The value is actually a single text file that gets parsed into SQL values, so the name misleads anyone reading the code or the debug log. A caller could reasonably pass a directory and get nothing useful back. I want the parameter to be named for what it really is, a file path, in the product DAO and consistently in the sibling operation, resource and operating-data DAOs. No behaviour should change.

In `insertProductReportDay`, `insertProductReportMonth` and `insertProductReportYear`, the `folder` argument goes straight into `TextUtil.parseText2SQL`. When the result is null, the method logs "路径的文本为空:" followed by the argument and returns false. Otherwise it appends the parsed suffix to `PRODUCT_INFO_DAILY`, `PRODUCT_INFO_MONTHLY` or `PRODUCT_INFO_YEARLY`. The name `folder` is probably left over from an earlier design. The parser turns the text it is given into a VALUES clause, so what it needs is a path to one file. I still need to check whether `parseText2SQL` ever accepts a directory.

The fix is a plain rename to `filePath` in each signature, each parser call and each log line. I am not renaming the methods or changing the parser's contract, because that would spread into callers for no behavioural gain. Parameter names in Java are not part of the override contract, so the `ProductDao` interface still compiles. Its declarations should probably get the same name so readers and javadoc agree; that needs a look. I am applying the same rename in `OperationDaoImpl`, `ResourceDaoImpl` and `OperatingDataDaoImpl` so the DAO layer reads consistently.

Nothing observable changes. The SQL prefixes, the null check, the return values and the log message format all stay the same. Existing tests should pass untouched. If a test is added, it should pin down two things for one of the methods: a file that parses to null returns false, and a valid file produces an insert built from the right report prefix.